The MVP screens do not follow one naming scheme. Each activity and fragment exposes its presenter as an overridden `mPresenter` property. View callbacks have unclear names such as `vDetails` and `onEmpty`. Image loading goes through odd static helpers instead of one clear image-loading call. The showroom details screen should follow the shared base contract: it should expose its presenter the way the base class now expects, and its details callback should have a descriptive name. The screen's behaviour must not change. This matters so the MVP code base is consistent and readable.

Today `ShowroomDetailsActivity` overrides `mPresenter` as a lazily built `ShowroomDetailsPresenterImpl(this)`. It receives room details through `vDetails(result: RoomDetailsBeen)`. The base MVP classes are moving to a `getPresenter()` accessor, and the other screens such as `AdFragment`, `CVPSHistoryActivity` and `LiveSearchActivity` are switching the same way. So this activity has to keep its lazy presenter as a private `mPresenter` and override `getPresenter()` to return it. I keep the field name instead of renaming the call sites. That way `mPresenter.requestDetails(id)` in setup stays as it is.

`vDetails` becomes `showRoomDetails`. This has to match the `ShowroomDetailsContract.View` declaration, and the presenter that calls it, which probably still need a look so they rename in step. Two comments refer to the callback by name. One says the `productController` must exist before the details arrive. The other says loading is dismissed only when the details are shown. Both need their text updated so they don't point at a name that no longer exists. The empty-image branch, the back button and the `showLoading()` call stay the same. I also add the import for the shared `loadImage` extension from `base.mvp`, matching the fragments that drop their old helper. Any image view here that still uses an old helper is probably worth checking.

There is no behavioural change to test directly. The main check is that the project compiles against the new base contract. A simple test could stub the presenter so it delivers a `RoomDetailsBeen` with a null or empty `showImage`. It should then assert that `tvEmpty` becomes visible through `showRoomDetails`.